In the one-key personalization screen, confirming the school-advantage dialog or handling event code 3607 clears the chip container and then rebuilds it through the wrong routine. The chips should be rebuilt from the user's current selections, so the container reflects them correctly without duplicates.

Today both refresh points do the same thing. The school-advantage dialog's confirm handler empties `flexPersionalizationContainer`, sets `mActivityViewModel.mMList` to the new list, and calls `showAllView()`. The 3607 branch of the event handler empties the same container and calls `showAllView()` too. Since the container is cleared first, the rebuild has to put back the chips for the data already chosen. `showPreData()` is probably the routine that draws chips from the stored selections. `showAllView()` probably does wider view setup that isn't meant to be re-run. I should read both bodies to confirm this before swapping.

I'll change both call sites to `showPreData()`, and update the comment above the dialog path so it names the right routine. The `removeAllViews()` calls stay in place. A second routine that appends chips without clearing would produce duplicates, so the clear still matters.

A test should confirm the dialog and the 3607 event each leave exactly one chip per stored selection, and that the chips reflect the updated `mMList`.